The network interactors hold their pending Retrofit call in a local variable named `call1`. The name says nothing about what it is, and it reads awkwardly next to the `call` parameter in the callbacks. The wanted outcome is a descriptive name that is used consistently across all the interactors, so the request code is easier to read.

In the AI exam report interactor, the method builds a `Call<HashMap<String, String>>` from `ApiInterface.AIExamReports(report)` and stores it in `call1`. It then immediately calls `enqueue` with a callback whose `onResponse` takes a parameter named `call`. The two names differ by one digit, which makes it easy to confuse the outer request with the callback's argument. The numeric suffix also hints at other calls that do not exist in that method. I'll rename the local to `request`. It is local and used only for the enqueue, so renaming it changes no behavior.

I'm not touching the callback parameter names, because they come from Retrofit's `Callback` interface signature. The same `call1` pattern also appears in the review, TMOB status, access-assessment URL, verification, photo ID and AI log store interactors. I'll rename it in each of them so the style stays consistent, including the `Call<String>` used in the AI log store. No test is needed beyond confirming that everything still compiles and each request still enqueues.